The game loop's state is hard to follow because several names don't match what they hold. The queue of marker ops that `paint` drains to build its repaint clip is called `animations`. The public `SimpleInstruction` template that outgoing integer commands are copied from is called `physics`. The buffered key presses are called commands and events. `recordEvent` also builds several intermediate locals that all reduce to the same values. The names should say what each field holds, and the key-recording logic should read plainly. Runtime behaviour must not change. The public template field should be named consistently with the equivalent field in `GameMidlet`.

Reading `GameLoop` as it stands, the names mislead. When the event pump handles a type-1 element, it takes the `MarkerOp` out of its owner's history and pushes it, along with any other type-1 elements still pending, onto `animations`. `paint` then polls that queue, unions the sprite rects into `clipRect`, and collects dirty rects. The queue holds regions to repaint, not animations, so I'll call it `dirtyRegions`. `physics` is only ever used as a template: the int-posting helper copies it with a one-element args array and posts the copy to `display.game`. It is a system-event prototype, and `GameMidlet` calls its counterpart `resourceLoader`, so I'll name both `systemEvent`.

The input side has the same problem. `recordEvent(int type)` receives a key code, and the buffer it fills is dispatched through `handleKey`. I'll rename the parameter to `keyCode` and the fields to `pendingKeys`, `pendingKeyCount`, `lastKey` and `lastKeyTime`. The method body has a real wrinkle. It sets `repeat`, `eventType` and `heldDown` in both branches, then derives `effectiveRepeat`, `effectiveHeld` and `effectiveKey` from them. Working it through: `effectiveRepeat` is `repeatCount` on both paths, `effectiveHeld` equals `sameAsLast`, and `effectiveKey` equals the incoming code. So the block collapses to incrementing or resetting `repeatCount`, then storing the key, `sameAsLast ? 1 : 0`, and `repeatCount` into the buffer. I'd rather delete the indirection than rename it.

I'll keep every timing rule exactly as it is. Presses less than 50 ms after the previous one are dropped. A press counts as a repeat only within 1000 ms and with the same key. The resume path must still shift the last key time by the paused delta, just as it shifts `startTime` and both timers. The buffer edge case needs care. `pendingKeys` has length 3, so when one key is already queued, the shift loop `i < length - 3` runs zero times. The count drops to 0 and the new key overwrites slot 0. In effect only the latest press survives until the next tick, and I'll leave that as it is.

I'll also rename locals whose names are opaque. The type-3 case's `pool` becomes `timerEvent`, the inner `rn` becomes `next`, and `nd` in the timer reordering becomes `nextDeadline`. In the heap cleanup, `arr`, `off`, `rt` and `ri` become `tables`, `operand`, `kinds` and `operands`. The cleanup dispatches on byte kinds 16, 48 and 64 against an int operand array. The frames' arrays happen to be reached through fields named `pixels` and `palette`, which is unclear for what they hold. Renaming those fields is out of scope here, so local names at least make the intent readable.

`systemEvent` is public, so other code has to follow. `BytecodeInterpreter` reads and writes the field by slot index 6, so both the getter switch and the setter switch need the new name. `EngineEventsTest` asserts identity against the field. The release list and shutdown nulling inside `GameLoop` change with it. The saved-state array keeps the dirty-region queue at index 4, so save/restore ordering is unaffected. I should still search the project for any other reference to the old field names before building.

For tests, the existing engine events test should keep passing unchanged apart from the field name, which shows the object-slot mapping is intact. I'd add a check on `recordEvent` that fixes the collapsed logic. A first press should queue a held flag of 0 and repeat 0. A same-key press inside the repeat window should queue held 1 with a repeat count of 1. A different key, or a press after 1000 ms, should reset both. A press inside 50 ms should be ignored.